The generated contact models, starting with the payment-eligible contacts query model, are full of explicit casts on every enum getter and every lazily loaded nested model. Each getter names the target type twice, once in the cast and once in the class or instance it passes to the base accessor. That makes the code noisy, can trigger redundant-cast warnings, and lets the two names drift apart during edits. I want these getters to rely on the accessors' own typing so the casts go away, while values, unknown-enum fallbacks and caching behave exactly as before.

Today each enum getter in this model, such as getFriendshipStatus on slot 21 and getSubscribeStatus on slot 22, calls super.getEnum with a slot index, the enum's class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to that enum type. The nested-model getters for slots 23 through 29 (aloha proxy users, birthdate, current city, the connected Instagram account, aloha proxy user owners, work foreign entity info and work info) read super.getObject(slot). If the result is nullSentinel they call super.getFlattenable with the slot and a fresh instance and cast that result. Otherwise they cast the cached object.

The casts on the getEnum and getFlattenable calls only repeat type information the call already carries: the Class argument for enums and the new instance for nested models. Once those accessors are typed generically on that argument, the return type follows from the call and the cast adds nothing. The sibling files moving together with this one, the represented-profile model, the tree model and the contact model, drop the same kind of cast on getEnum, getEnumValue, readModel, getTreeValue and loadModelField. So this is one sweep, and I still need to confirm that every base accessor these files call really has the generic signature before relying on it.

I am keeping the cast on the cached branch of each ternary. getObject returns a plain Object from the cache, and nothing at that call site tells the compiler what type it holds, so that cast is still needed. The option of leaving every cast in place and silencing redundant-cast warnings would keep the double naming I want gone. A per-model typed helper would just add more generated surface. Relying on inference at the accessor is the smallest change and keeps each getter's declared return type as the single place the type is named.

Runtime behaviour should not move. A generic return type erases, and the compiler puts a checkcast at the call site much like the explicit cast did. So a wrong object in a slot still fails with a ClassCastException at the same point. The enum fallback is an argument and stays the same: an unset or unrecognized stored value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The comparison with nullSentinel is still by identity, and a cached null still takes the cast branch and returns null without reloading. I need to check that each ternary still type-checks. With one branch generic and the other cast, inference should settle on the getter's declared return type, but mixed conditional expressions are where this can go wrong.

Beyond this file, every generated model that calls these accessors can shed the same casts, and any caller that relies on the old raw return type, for example by assigning the result to a broader type, needs a look. Hand-written subclasses or tests that call getEnum or getFlattenable directly also need a look, since their inferred types change.

A test should pin down the behaviour that must not change. An enum slot holding a known value returns that constant. An unknown or missing value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for both friendship and subscribe status. A nested model is read from the buffer on first access and the same instance comes back on the next access. A slot cached as null keeps returning null. Compiling with cast and unchecked warnings enabled would confirm that no redundant casts remain and no new warnings appear.